The widget API names command setters as if they took images: setImage, setPressImage, setReleaseImage. A Widget's command handler is called setSecondaryImage. They all take Command objects, so the names mislead anyone wiring up buttons. Rename them so the names say that they attach and handle commands.

Today every screen wires its softkeys the same way. It builds a MovingSprite from the softkeys sheet, calls setPressImage with the command for the press event, and for some buttons calls setImage with the command to fire on select. ScrollMenu also uses setReleaseImage for its arrow release events. None of these touch images; each takes a Command. Likewise PuzzleScreen overrides setSecondaryImage, which is really a switch over command.code that opens or closes its dialog. The names probably grew out of a misreading of what the fields hold. They make the code hard to follow.

The fix is a straight rename, with no change in behaviour: setCommand, setPressCommand, setReleaseCommand and handleCommand. The base classes that declare these methods, and any other callers, still need a look so that everything compiles together. This includes comments that name the old method, such as the one in ScrollMenu. A compile is the main check. The existing softkey and dialog flows should act exactly as before.